When scrolling the flash-sale ("buy") tab list, rows that are reused can show stale content from another item. The picture, discount tip or "人已抢购" sales count of a previous item shows up on items that have none. Each row should show only its own item's data.

In the adapter's getView, the thumbnail, discount tip and sales total are set only when the item has a value: a non-empty picture URL, a non-empty discount tip, a non-zero sales total. Nothing happens in the other case. Because the holder's views are recycled, a row that once showed an item with a picture, a tip or sales keeps that content when it is rebound to an item that lacks them. That is the leak. The left-time text is always set, so it does not have this problem.

I keep the existing conditions and give each one an else branch that resets the view. The image gets a null URI, cast to Uri so the call resolves to the right overload. The two text views get an empty string. I could hide the views instead, but then every path would need to show them again, and clearing the content is simpler and keeps the layout unchanged. A test should bind an item with all three fields set and then an item with a null or empty URL, an empty tip and a zero sales total to the same holder. It should check that no earlier content remains. The sales text should stay blank whenever the total is 0.